Several Robolectric screen tests built on ServerTestBase each carry their own copy of the same teardown. It waits out in-flight OkHttp calls and idles the main looper, so late server answers don't reach the next test. Every server-backed test should get this settling once, without per-class copies that are easy to forget.

Right now classes like SynoLinVipActivityTest declare an @After settle method. It loops three times, calling idleUntil until the OkHttpUtils client's dispatcher reports no running calls, then idling the main looper. Some of the copies also call FilterRepository.getInstance().markStale(). The copies are nearly identical, and a new test class that omits one can leak responses into whatever runs next. The shared base already supplies idleUntil, so the natural home for this teardown is probably ServerTestBase itself, not a JUnit rule every class would still have to declare.

Folding it into the base has consequences I need to check. The markStale reset would then run for every test, not just the filter-related ones, which is probably harmless but still needs a look. The base's own teardown must settle calls before it stops the mock server. Here I drop settle along with the now-unused OkHttpUtils and After imports. Looper and shadowOf stay as long as the test body uses them. Running the whole suite in one JVM should confirm no answers bleed between tests.